The OkHttp timeouts are hard-coded as 7000 ms in several places: the redirect client and the shared OkHttp module. Changing the timeout means hunting down every literal, and the copies can drift apart. All clients should read their connect, read and write timeouts from a single shared value.

Right now NetworkClientRedirect builds its OkHttpClient with ServerInterceptor and HttpOldRequestInterceptor, and passes a literal 7000L in milliseconds to connectTimeout, readTimeout and writeTimeout. OkHttpModule repeats the same literal three times. There is no bug today, but six copies of one number in two files will drift as soon as someone tunes one client and forgets the other.

Constant in the network utils package is the natural home, since both files can import it. I reference Constant.TIMEOUT and call toLong(), because the value probably isn't declared as a Long, and the OkHttp builder methods take a long plus a TimeUnit. The unit stays TimeUnit.MILLISECONDS, so TIMEOUT has to hold milliseconds. I still need to confirm it equals 7000, or else accept that its value becomes the new timeout for every client. A small test should check that each built client's connect, read and write timeouts match Constant.TIMEOUT.